The pool of Animal objects in FightCanvas is called `hazards`, and its spawn cursor is `hazardCursor`. Yet it holds animals: the spawn-table creatures and the free-screen go arrow, type 4. The name misleads anyone reading the draw, spawn or hit code. Rename the pool and its cursor so they say what they hold, and keep the FightTest checks that look into the pool by name working.

FightCanvas keeps a static array of 20 Animal objects named `hazards`. The spawn loop fills it from `Animal.spawnTable[stage]`, advancing `hazardCursor` while `scrollX + screenWidth` reaches an entry's field 7. The draw pass adds active entries as kind 5 and paints them. PlayerData's blow loop walks the same array and skips `animalType == 4`, the go arrow. Nothing in that code treats these as hazards, so I am renaming the field to `animals` and the cursor to `animalCursor`. I am leaving the behaviour alone: same size, same cursor logic, same skip of type 4.

The cost of a rename like this is that FightTest reaches the field by its string name through `out("hazards", "animalType", n)`. The compiler will not catch those. They would fail only at run time, probably as a missing-field error or a false result rather than a clear message. So I am updating the three tests that use it: the one checking that the stage starts with type 3 and the type 4 arrow, the wait for the blows to reach the animal at x 80, and the wait for the go arrow after the screen clears. Their assertions stay as they are. Only the field name changes, so passing tests show the reflective lookup still finds the pool. I still need to grep for any other `"hazards"` strings elsewhere.